Screens that call the golf backend each write out their own full endpoint address, and these addresses use several different hosts. The client should keep every endpoint in one shared place so that all calls reach the same backend and the host can be changed in one spot.

In NumActivity, the list request uses a literal URL picked by type. When type equals "1" it is the Team/memaclist address, and in every other case it is Com/memcplist. The other screens do the same thing, and several of their hosts differ from one another. That is probably why requests end up at different servers. Fixing the host in each string would leave the same scatter to drift again. So I'm pointing each call site at named constants in one shared endpoints class, and here that means MEMBER_ACTIVITY_LIST and MEMBER_CP_LIST.

The type branch, the params holding "id", and the aQuery call with progressBar all stay as they are. Only the URL source changes. The import is needed in every touched class, and I still need to check that the constants keep the exact path segments, spelling included. Several sibling screens also send tel and token from the wrong getters, and I'm correcting those alongside. A test should pin down that each type value selects the matching endpoint constant.